The splash screen decides whether to show the update prompt by comparing the server's client version against a fixed 684. It ignores the installed build's version, so the prompt is wrong after every release. It should compare against the app's real version code.

In SplashViewModel, when the system check returns a non-null clientVersion, I build a SplashUIModel whose showUpdate is true when 684 is less than clientVersion.versionCode. That number is frozen in the source. Once the app ships as 685 or later, a server entry of 685 still shows the prompt to users who already have it. Bumping the literal on every release is easy to forget. Reading the installed version through the package manager would need a Context, which this view model doesn't hold. The generated BuildConfig.VERSION_CODE is a compile-time constant that always matches the build, so I import it and compare against that.

The strict less-than stays. Equal codes show no update, and the comment's example still holds for a build at 684. The required flag and the message are unaffected. A test should check that the prompt appears when the server's versionCode is above BuildConfig.VERSION_CODE and does not appear when it is equal or lower.